When a layer's image is uploaded and cached, the converter writes the full upload result as JSON, plus the resolved URL, through the general print logger. This clutters normal output. These messages are diagnostic and should appear only at debug level, consistent with how logging is being organised across the project.

Inside AbstractLayerConverter, after trying a local upload, the code serialises dataResult with Gson and passes it to Logger.print. It then falls back to uploadRemote if needed and, when there is a result, prints pathOrUri before saving it through UserDataHelper's saveUrlCache. Both calls use the generic print level, so routine upload details show up as ordinary output. The logger's API is being moved to level-specific methods; elsewhere Logger.log becomes Logger.error for failures. These two messages trace normal flow rather than errors, so Logger.debug is the right level, not error.

I leave the control flow alone: the remote fallback, the null check and the cache write stay as they are. Gson still serialises dataResult even when debug output is probably suppressed. I should check whether Logger.print is still used anywhere once all callers are moved. A test hardly applies beyond confirming that the messages reach the debug channel.